The chart screen only refreshes its legend and plot when something explicitly triggers a state update, so live scan data doesn't show up as it arrives. The chart should refresh itself about once a second for as long as the screen is showing it.

Right now ChartViewModel exposes updateState, which calls updateLegend and updateChart once, plus start, which launches work in viewModelScope. Nothing drives updateState repeatedly, so the chart is a snapshot unless some caller happens to poke it. I want a periodic refresh whose lifetime follows the screen, not the ViewModel.

I'll add a suspend function that loops forever, calling updateState and then delaying 1000 ms. Making it suspend rather than launching it in viewModelScope like start does lets the UI run it from its own composition-bound coroutine, probably a LaunchedEffect. Leaving the screen then cancels the loop at the delay, instead of it running for the whole ViewModel lifetime. The first refresh happens immediately, before the first delay. The screen code still needs a look so it can call this. A test should check that updateState runs on entry and again after each simulated second, and that nothing more runs once the calling job is cancelled.